The AsyncTask that BleManager uses to hand off characteristic changes is named IfClosure. That name says nothing about what the class does, which is to validate a notified or read characteristic value off the main thread and then route it by UUID to the event or RTC handlers. I would like it to have a descriptive name, so that BleManager and its comments read clearly and new maintainers don't have to open the class to learn its purpose. Behaviour should stay exactly as it is.

Right now BleManager creates an IfClosure in two places. One is the CharacteristicCallback registered for GattUuids.fourthUuid. The other is the SynthesisCallback of the RTC read in requestRtcTime, which wraps the bytes as a CharacteristicChange tagged with GattUuids.ninthUuid. In both places it passes the manager and calls execute with a CharacteristicChange. Judging by its own doc comment, the class is an AsyncTask over BleManager.CharacteristicChange that validates in the background and dispatches on the main thread. The name IfClosure is unclear and hides that role. It also leaks into the Javadoc on CharacteristicChange and requestRtcTime.

I am renaming the class to CharacteristicChangeTask. The name states what the class consumes (a CharacteristicChange) and what it is (an AsyncTask). That beats a vaguer name like "Router" or "Dispatcher", and it also beats folding the logic into BleManager, which would be a larger change with behavioural risk. The class keeps its constructor taking BleManager, its generic parameters and its package-private visibility. Only the class name and the constructor name change.

In this file, both instantiation sites and both comments that mention IfClosure need updating. Elsewhere, I still need to search the project for any other reference to IfClosure, such as tests, ProGuard rules or reflection by name, because a leftover would break the build or keep rules. Nothing changes at runtime. The existing tests should pass unchanged: a fourthUuid notification and an RTC read should still reach the same handlers. The only thing a compile check pins down is that no references to the old name remain in compiled code.